Several handlers, TaskCompleteHandler2 among them, pass bare numbers to Android APIs: 67108864 to intent flags, 1 as the toast duration, and 17 as the toast gravity. Readers can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent and error toasts read clearly. Behaviour must stay exactly the same.

In TaskCompleteHandler2, the sign-out branch builds an Intent to LoginActivity, calls addFlags(67108864), starts it and calls finishAffinity. The failure branch hides the loading dialog and shows the contact-us error toast with duration 1 and gravity 17. Those literals are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP, Toast.LENGTH_LONG and Gravity.CENTER. I'll use those names. That needs an import of android.view.Gravity here. Toast and Intent are already referenced in this file, so they should already be importable. Several sibling handlers repeat the same toast pattern and need the same edit: VerificationResultHandler2, AgendaLoadHandler, the Profile* deleters, ProfileMilestoneHandler, ProfileCompleteListener and DomainCheckCallback.

I'm not adding a shared helper for the error toast. The message text differs between files, so a helper would change structure when this is meant to be a readability fix only. Where comments explain the magic numbers, they may now be redundant and still need a look. The constants are compile-time equal to the old literals, so runtime behaviour can't shift. A quick check that the long toast is still centred and that the login redirect still clears the back stack is enough.